Error message templates corrupt their output when several threads format messages from the same template at once. One shared formatter's pattern, locale and arguments can mix between calls, so a message can come out with the wrong text or the wrong locale. Formatting must stay correct under concurrent use.

Today formatExternalMessage and formatInternalMessage reconfigure one shared `formatter`. Each call runs applyPattern with extPattern or intPattern, then setLocale, then format. Nothing makes these three steps one unit. A second thread can apply its own pattern or locale between another thread's setLocale and format, and that thread then formats with the other's settings. MessageFormat is not thread-safe, so even format on its own can go wrong. I could build a new MessageFormat on every call, but that allocates per message and drops the reuse the field exists for. So I synchronize on `formatter` around all three steps. Locking on the formatter, not on `this`, also covers any other method or template instance that might share the same formatter object, though that still needs a check.

The sibling SlmErrorMessageTemplate classes follow the same pattern, formatActionMessage included. They need the same guard, and their comments about interleaving become outdated and should go. Behaviour that stays the same: an index with no argument stays as placeholder text, and a null actionPattern still throws. A test should run many threads formatting one template with different locales and patterns, and assert that every result matches the output of a single-threaded call.